The notifications settings change listener still depends on the project's own preference wrapper layer and reaches into preferences and fragments through short, unreadable member names. The settings screens are moving onto the standard AndroidX Preference and Fragment APIs. This listener should follow: it should implement the AndroidX change-listener contract and use the normal, readable calls for context and summary. Behaviour for privacy and ringtone changes must stay exactly as it is today.

Today PreferenceChangeListener implements the project's PreferenceChangeCallback. It gets its context through fragment.Y(), reads the preference's context from preference.j, and sets the summary with preference.B(...). Kind 0 takes the application context and the fragment's masterSecret for the privacy path. Any other kind sets the ringtone summary. A null uri, or a uri with no matching Ringtone, shows R.string.Silent. Otherwise the summary is the ringtone title. NotificationsPreferenceFragment now extends PreferenceFragmentCompat and assigns this listener to its ringtone preference. So the listener has to become a Preference.OnPreferenceChangeListener, or that assignment no longer fits. Keeping a bridging adapter to the old callback would only preserve the layer the other screens are leaving, such as ChatsPreferenceFragment and DefaultSmsChangeListener.

I map each call to its AndroidX equivalent. Y() becomes requireContext(), j becomes mContext, and B becomes setSummary. No logic changes: same branches, same silent fallback for both null cases, and the missing-master-secret path still accepts the change. requireContext() throws when the fragment is detached. That is probably fine, because change callbacks fire while the screen is attached, but it is worth a look. The old import of PreferenceChangeCallback goes away. A test should pin down three ringtone summaries: Silent for a null uri, Silent for an unresolvable uri, and the title for a valid one. It should also check that kind 0 still returns an accepted change when masterSecret is null.